The public wrapper classes for utility network objects, such as UNPropagator, declare their parameters with generic placeholder names like paramString, paramInt and paramObject. A user reading a signature or an IDE hint for setNetworkAttributeName, setOperator or setValue cannot tell what the argument means without opening the interface. The parameters should be named after what they carry: the attribute name, the operator code, the value, the schema generation and so on. This makes the API self-describing. It must not change any behaviour, signature types or exceptions, and the sibling classes and interfaces should get the same treatment so that names stay consistent.

Right now every setter in UNPropagator takes a parameter named after its type rather than its meaning. setNetworkAttributeName, setSubstitutionAttributeName and setPropagatedAttributeName take paramString. setPropagatorFunctionType, setOperator and setSchemaGeneration take paramInt. setValue, equals and the wrapping constructor take paramObject, and the private helper unwrapException takes paramAutomationException. Each setter follows the same shape. An inner try calls something and rethrows an AutomationException through unwrapException. The value then goes to this.proxy, and an outer catch calls fillInStackTrace and rethrows. None of that logic depends on the parameter names. The names alone are what make the signatures opaque.

I plan to rename each parameter after the property its setter writes: networkAttributeName, substitutionAttributeName, propagatorFunctionType, operator, value and propagatedAttributeName. For setSchemaGeneration I use the shorter generation. For equals and the constructor, obj is the conventional choice. Inside unwrapException, e fits, since the surrounding catch blocks already call the exception e. I could have pushed the meaning into javadoc instead, and some setters already carry comments. For example, there are notes that null or empty names are forwarded unchecked and that int codes reach the proxy unchanged. Those comments describe behaviour, though, not what the argument is. A descriptive name is cheaper and shows up in every tool. I keep the existing comments as they are because they stay accurate.

Two names need a check for shadowing: operator and value. Inside setOperator and setValue the only use of the parameter is the forwarding call to the proxy. The class uses this.proxy explicitly, so a field with the same name would not change anything. Even so, I should confirm there are no fields called operator or value that the bodies touch unqualified. In the unwrapException helper, renaming to e is safe because it is a separate static method with its own scope. The catch variables named e in the callers do not collide with it. The equals comment about design-time identity and null proxies stays unchanged, and so does the behaviour it describes.

Parameter names are not part of the Java binary signature. Callers compiled against the old names keep working, and overloads and overrides resolve exactly as before. The one place where names can matter is reflection with parameter metadata, or tooling that reads them. That is exactly the audience this change is meant to help.

For consistency, the same renames belong in the sibling wrappers and their interfaces. UNFunctionBarrier, UNNearestNeighbor and IUNCondition are already being updated along the same lines, with setOperator(operator), setValue(value) and setNetworkAttributeName(networkAttributeName). Matching the interface names means an IDE shows the same name whether the caller holds the interface or the concrete class. The IUNPropagator interface probably needs the matching names too, and I still need to check it.

This is a rename only, so a test has nothing new to prove about behaviour. What a test should pin down is that the class still compiles against IUNPropagator and that each setter still hands its argument to the proxy unchanged. The existing tests for these wrappers should pass as they are, and that passing run is the real guard here.